The message-flow test class for the PSE assisted transaction query XLS export is full of casts that do nothing. Values read from the flow's variables are cast to RawMessage or DataObject even when they are only stored into an Object[] or passed to setField, and a null is cast before it is handed to setInput. This clutters the code and triggers redundant-cast warnings. The sibling TXT and PDF flows are getting the same cleanup. I want these casts gone with the flow's behaviour unchanged: the same parse, the same sub-flow invocation and the same output ordering.

Right now the Parse1 step clears Input by calling setInput with a null cast to DataObject. It then parses the result of getRawIn cast to RawMessage. The Invoke step wraps getField(0), cast to DataObject, in an Object[] for ExportFormatPSEATQtoXLS_SO.run. Each of the three output paths copies variables 3, 5 and 6 into outputs 0, 1 and 2, with casts to RawMessage or DataObject. So does run0, which also casts processArgs.getField(0) to RawMessage before storing it in variable 1.

Most of these casts do nothing at compile time. An Object[] element takes any reference, and setField on both _variables and the output DataObject probably accepts Object. The cast on getRawIn is only needed if it returns something wider than what parse expects, and it probably already returns RawMessage. The cast on null only matters if setInput is overloaded. I need to confirm that with the compiler, because dropping the cast would make the call ambiguous if it is. I am not introducing typed accessors or helpers. The aim is less noise, and the generated-style structure of the class should stay recognisable next to its PDF and TXT siblings, which get the same treatment.

One real difference: a checked cast used to throw ClassCastException when a variable held an unexpected type. Without it, a mistyped value goes straight into the output array or data object. In practice the metadata fixes those slots as RawMessage or DataObject, so I don't expect a difference. Still, the failure point moves downstream if something upstream is wrong. The ordering also stays as it is. Input is still cleared before parse, so a throwing parse can't leave stale input. Field 0 is still read after Parse1 sets it. assertOutputCount still requires exactly one sub-flow result before index 0 is read. In run0, ensureOutputVariableNotNull(6) still runs after the copy and before the return.

Nothing else in this class needs to change. The comments about index mapping (3, 5, 6 to 0, 1, 2) stay accurate. The PDF test, the PDF flow and the TXT flow need the matching cleanup so the family stays consistent. That work drops casts on getField, on DesignerTypes constants and on this in DataObjectSectionImpl, plus a few dead locals and a discarded toBinary call in the TXT flow.

The tests should pin down behaviour, not structure. Running the flow with a valid raw input should still produce a three-element result in the same order, with variable 6 non-null. A parse failure should still leave Input null rather than the previous value. A sub-flow returning other than one result should still fail the output-count check. A clean compile with the redundant-cast warnings gone confirms the rest.